The general preferences store also carries screen-orientation logic: the start orientation taken from the settings lock, and the one last picked with a rotate button. That logic should live apart from the storage code, callers should keep calling it the same way, and saved choices must survive.

Today AppPrefs holds getDefaultOrientation, getSavedOrientation, putSavedOrientation and the private KEY_SAVED_ORIENTATION key. These tie the storage object to OrientationWatcher, OrientationSettings and AppOrientation. getDefaultOrientation returns LANDSCAPE only when the locked mode is LANDSCAPE, and PORTRAIT otherwise. getSavedOrientation maps the stored name back to an enum value and returns null for a missing or unknown name. I want AppPrefs to deal only with stores.

I am turning these into extension functions on AppPrefs in their own file in package max. Call sites like AppPrefs.getSavedOrientation() then compile unchanged, so no imports move. The extensions need getString and putString, so I still have to check that those are not private. The key must stay "SavedOrientation" with the same flag, or saved choices are lost. BaseActivity's getForcedOrientation goes too, as part of the same tidy-up. I still need to confirm that no screen overrides or calls it. Tests should pin down three things: a value written with putSavedOrientation reads back the same, null clears it, and an unknown stored name reads back as null. The default should follow the landscape lock and fall back to portrait.